When a magnetic stripe swipe succeeds and the success callback starts a new card search straight away, the IC and contactless slots are powered down after the callback has returned. This can undo what the new search just set up. The old search's cleanup should finish before the caller is told about the swipe.

In searchMagCard, when ret1 is 0 the code first calls endSearch, logs success and calls magCardSearchCallback.onSearchResult(SUCCESS). Only after that does it power down the IC slot (powerDown with 0) if icOpen is set, and the RF slot (powerDown with 4) if rfOpen is set. The comment says endSearch clears state so that the callback can start a new search on a new thread. But the callback can start that search, and probably power on IC or RF, before this thread reaches its powerDown calls. The old search then shuts off slots that the new search is using. If endSearch or the new search also touches icOpen and rfOpen, the checks read values from a different search. I still need to see where those flags live.

I will move the two conditional powerDown calls ahead of endSearch and the callback. Teardown of the finished search then ends before anyone can start the next one. Making the callback asynchronous or adding a lock would be heavier, and it would not match the intent the comment already states. ret = true and the return path stay as they are. A test should use a callback that starts a new IC or RF search and assert that no powerDown comes after it. It should also check that a swipe with only one slot open powers down only that slot.